TariffInsetsListener and the other window-insets listeners don't compile against the support library. They implement OnApplyWindowInsetsListener without importing it and use an unclear WindowInsets2 type. They should use the support-library listener and insets types so the tariff screen's top-margin inset handling builds and behaves as before.

TariffInsetsListener implements OnApplyWindowInsetsListener, but nothing in the file imports it. Its onApplyWindowInsets takes and returns WindowInsets2, a name whose origin is unclear and which probably doesn't resolve to anything the framework would call. The body sets topMarginParams.topMargin to baseTopMargin plus getSystemWindowInsetTop(). It assigns rather than adds, so repeated dispatches don't grow the margin. I want to keep that behaviour exactly and only fix the types. I'll import android.support.v4.view.OnApplyWindowInsetsListener and WindowInsetsCompat and retype the method. WindowInsetsCompat already exposes getSystemWindowInsetTop(), so the body stays as it is.

The same problem exists in WindowInsetsListener2, StatusBarInsetsListener and SearchBarInsetsListener, so they get the same retyping. The RecyclerView subclasses use short names like RecyclerView.i and RecyclerView.n and methods named a. They need the real LayoutManager, OnScrollListener and ItemDecoration types and the real override names, otherwise the @Override annotations fail. A test should dispatch insets twice with the same top value and check that the margin equals base plus inset both times, which for example means 40 from a base of 16 and an inset of 24.